Several classes in the user and login code call library types by their full package names inline. Examples are `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `es.dmoral.toasty.Toasty`, `RxTextView` and Joda `DateTime`. This makes long lines such as the reactive chain in `ForgotPwdHttpModel` hard to read and inconsistent with the rest of the codebase. These references should go through ordinary imports so the code reads cleanly. Runtime behaviour, including threading, toasts and token-freshness checks, must stay exactly as it is.

In `ForgotPwdHttpModel`, the forgot-password response handling spells out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` twice inside the `onErrorReturn` and map lambdas, where toasts are scheduled on the main thread. The closing `subscribeOn`/`unsubscribeOn`/`observeOn` chain repeats `io.reactivex.schedulers.Schedulers.io()` and the main-thread scheduler with their full package names. That makes the subscription line very long, which hides the point that matters: work runs on io and results are delivered on the main thread. Nothing is wrong functionally. This is a readability cleanup.

I'll add imports for `AndroidSchedulers` and `Schedulers` next to the existing `io.reactivex` imports and shorten every use. I considered adding a helper that wraps the main-thread toast scheduling, but that would change structure beyond a pure rename and mix concerns. Plain imports keep the bytecode-level behaviour identical. The one risk is a name clash: if the file already imports or declares something else called `Schedulers` or `AndroidSchedulers`, the short names would be ambiguous. The compiler would catch that, so I need to check the file's existing imports first. The same pattern applies to `Toasty` in `UserLoginPresenter`, `UserLoginActivity` and `AvatarHelper`, to `RxTextView` in `UserLoginActivity`, and to `DateTime` in `UserSession`.

No logic changes. The scheduler choices stay the same, and so do the toast calls and the 180-day token check. A build plus the existing behaviour is the test. If anything is added, a quick check that the forgot-password error path still shows its toast and calls the callback with `true` would confirm the threading is unchanged.